Several order tests check that something does not happen: no activity is started after tapping Alipay pay, or no order blocks appear after switching to the second tab. Each of these checks sits through a fixed 1.5-second wall-clock wait, which slows the suite and still guarantees nothing about timing. These tests should run quickly but still let pending work finish before asserting its absence.

Today `settle()` takes the current time plus 1500 ms and calls `waitFor` with a condition that only turns true once that moment passes. It is used in three places: after clicking `order_pay_zfb_tv` on `ShopOrderPay`, again on a second pay screen before `AlixPayService.setPaying(true)`, and after clicking `tab_order2` before checking that `blocks(a)` is empty. Each costs at least 1.5 seconds. The time bound is arbitrary and adds no determinism. What these negative checks really need is for queued work triggered by the click to be processed before the asserts, not for real time to pass.

I plan to drop `settle()` and call `waitFor(() -> true)` at those sites, so the usual pumping inside `waitFor` runs and then returns at once. The risk is that `waitFor` might test its condition before running anything. In that case the negative asserts would pass without any work having run. I need to confirm that `waitFor` drains pending tasks before the first check, and change it if it does not. The tests should still pin down that `isFinishing()` is false, that no next activity was started, and that the block list stays empty.